The reminder list screen breaks as soon as a reminder has repeat days. Building the day summary asks the resources for a string array using an identifier that names a theme attribute, not an array of weekday names. The repeat-days dialog passes a similar attribute identifier as its list of choices. Both should use the project's own weekday arrays: short names for the summary and full names for the dialog. The adapter should also work on the same reminder model and font helper as the fragment and the other adapters. Otherwise it cannot be handed the fragment's list.

Today the adapter holds an ArrayList of ReminderItem. It reads hour, minute, enabled and a boolean array called repeatDays from each one. For every day flagged true it appends an entry from context.getResources().getStringArray(androidx.appcompat.R.attr.actionModePasteDrawable). That identifier is an appcompat theme attribute, not an array resource. The lookup probably throws a not-found error or returns something unrelated, so any reminder with a repeat day either crashes getView or shows nonsense. showRepeatDialog has the same problem: it hands androidx.appcompat.R.attr.actionModeCutDrawable to setMultiChoiceItems as the list of weekday labels. The fix is to point both places at the project's own arrays: R.array.week_simple for the compact summary line and R.array.week for the dialog choices.

The model type also has to change. The reminder fragment now keeps an ArrayList of Schedule from app.exercise2 and builds this adapter from that list, so the constructor, the field, confirmDelete, saveReminders, showRepeatDialog, saveRepeat and showTimePicker all need to take Schedule. On Schedule the repeat flags are called days, not repeatDays. Every read and the assignment in saveRepeat move to that name, and hour, minute and enabled keep their names. saveReminders still calls toJson on each entry and writes the JSONArray under the "reminders" pref through SevenMinsPrefs. I need to confirm that Schedule.toJson produces the same shape the fragment parses back. Otherwise a save-and-reload cycle loses days.

Font handling moves the same way SetNumberDialog and SubtitleAdapter are moving. The FontManager shouldUseRoboto/getRobotoTypeface pair becomes FontProvider.isLanguageAllowed/getTypeface, applied to the time and day text views. I'm keeping the same guard-then-apply structure rather than always setting a typeface. Always setting it would change how the text looks in locales where the guard is false.

I considered building the day labels in code from a locale's weekday names instead of using string arrays. The existing comment ties entry i of the array to day i of the flags, though, and the dialog already uses the resource-id form of setMultiChoiceItems anyway. Keeping both on resource arrays keeps the summary and the dialog consistent and translatable. The catch is that week and week_simple must have exactly as many entries as Schedule.days, in the same order. The loop indexes the array with i up to days.length, so a shorter array would throw. That is worth checking against the resource files.

Some behaviour should stay as it is. The dialog edits a copy of the flags, so Cancel leaves the reminder untouched and only OK assigns the copy through saveRepeat. A new reminder joins the list only on OK. The time text still pads single digits with a leading zero, so hour 7 and minute 5 read "07:05". The summary still strips its trailing separator only when at least one day is set. A reminder with no days set still skips that strip.

A test should fix a few things. A Schedule with a couple of days set should render the matching short names from week_simple in order. The dialog should list the entries of R.array.week with the current flags pre-checked. Cancelling should leave days unchanged, and confirming should replace them and persist through saveReminders. A round-trip of the saved pref should give back the same hour, minute, enabled and days.